PaySystemSerializer in app.pay.resultpay does not build against the real kotlinx.serialization library. It imports from short package paths such as descriptors, encoding, serialinternal and serialization. It overrides an unclear no-argument method c(), and it calls an unclear f(desc) on the encoder. None of these match the library's API, so the module cannot compile or link with the actual runtime. The serializer should be written against the genuine kotlinx.serialization types and methods, and keep its current wire behaviour: id is always written, and name is skipped when it is null and defaults are not being encoded.

The serializer implements GeneratedSerializer, but every library type comes from a package path the real library does not have: SerialDescriptor, the encoders and decoders, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException. It overrides c() with an empty void body. In serialize it asks output.f(desc) whether to write defaults. It passes an untyped Object element into encodeNullableSerializableElement. The names c and f are unclear and do not exist on the library interfaces, so this cannot compile against the real jar.

The fix is to target the real API rather than add adapter classes that keep the odd names alive. Imports move to the kotlinx.serialization, .descriptors, .encoding and .internal packages. GeneratedSerializer's hook is typeParametersSerializers(), which returns a KSerializer array. PaySystem has no type parameters, so it returns an empty array. The encoder query is shouldEncodeElementDefault, and it takes an element index. I pass 0 where encodeDefaults is computed and 1 for the name check, so each question is asked about the element it guards. encodeNullableSerializableElement is generic in the value type, and IntSerializer and StringSerializer are typed serializers. Handing them a plain Object probably will not type-check, so I cast element to Integer for id and String for name. That should be safe because element is assigned straight from value.id and value.name.

The encode logic otherwise stays as it is. encodeId is set from always, so id is written regardless. name is skipped only when shouldEncodeElementDefault(desc, 1) is false and name is null. The same migration is needed in OrderSerializer, ResultPaySerializer and UserSerializer. The deserialize path here still needs a look for other unclear decoder calls, like the p() in UserSerializer that becomes decodeSequentially().

A test should round-trip PaySystem through a real format. With defaults off, a null name must be absent and decode back to null. With defaults on, name must be present. id must always appear. typeParametersSerializers() should return an empty array.